In the Mintegral channel, the onAdClose callbacks for the rewarded-video and interstitial listeners name their parameters RewardName and RewardAmout. These are capitalised like types, and one is misspelled. That clashes with Java conventions and with the rest of the ad SDK code, which is being tidied for consistent naming. I want these parameters renamed to conventional camelCase with the spelling fixed, and no change in behaviour: logging, reward forwarding, end notification and reloading stay as they are.

Both anonymous listeners in OneAdChannelMintegral override onAdClose(boolean isCompleteView, String RewardName, float RewardAmout). In the rewarded case, the code logs the values and calls mAdListener.onVideoAdFinished(getName(), RewardName, false) only when isCompleteView is true. It then always calls onVideoAdEnd and loadRewardedVideo. The interstitial version logs, then calls onInterstitialAdFinished and loadInterstitial on every close. The only problem is naming: uppercase locals look like types, and "Amout" is a typo. I'll rename them to rewardName and rewardAmount, and update the log concatenations, the onVideoAdFinished argument, and the comment that mentions the name. Parameter names in an override are local to it, so the SDK interface doesn't constrain them and no caller is affected.

I'm deliberately leaving the log text alone, including the literal "RewardAmout:", so anyone grepping existing logs still finds the same output. I'm also not touching how the amount is handled: it is still only logged, never forwarded. The same cleanup is happening across the other channels and controllers, but each of those renames stands on its own here. No behavioural test is needed. Compiling is the real check, plus a quick confirmation that a completed rewarded close still passes the reward name and that onVideoAdEnd still fires on every close.